When the childcare send-message screen reloads while its childcare list is populated but nothing is marked selected, it crashes. The reload should fall back to the childcare from the navigation arguments. The sibling timeline post screens (text and document) have the same crash and need the same fix.

In `load()` the code decides where the childcare id comes from by checking whether `childcares.value` is non-empty. If it is, the code calls `first { it.selected.value }`. A non-empty list with no selected entry makes `first` throw `NoSuchElementException`, and the existing comment already admits this. The guard checks the wrong thing: list size, when the real question is whether a selection exists. I'm changing the condition to `any { it.selected.value }`. A selected entry still wins on reload. An empty list, or a list with nothing selected, falls back to `nav.extractchildCareId(savedStateHandle)`. I prefer this to wrapping the call in `firstOrNull` plus an elvis, because the control flow stays as it is and the comment just needs updating.

`ChildcarePostDocumentMessageOnTimelineModel` and `ChildcarePostTextMessageOnTimelineViewModel` use the same `isNotEmpty`/`first` pattern, so they get the identical guard. Tests should cover three cases: a reload with a selected childcare keeps that id, a populated list with no selection takes the navigation id without throwing, and an empty list takes the navigation id.